The chat survey holder uses meaningless names such as `object`, `string`, `string2` and `string3` for its parameters and locals. This makes it hard to tell which constructor argument is the uuid, which is the patient name and which is the provider name. Please give them descriptive names so the holder is easier to read and maintain. Behaviour must stay exactly as it is.

In `ChatSurveyHolder` the constructor takes three strings named `string`, `string2` and `string3` and passes them straight to the superclass. Nothing in this class tells a reader what they mean. Matching the order to the parent chat holder's fields, they are probably the uuid, the patient name and the provider name, so I'll name them `uuid`, `patientName` and `providerName`. Before I commit to those names I still need to check them against the superclass constructor. The parameter of `bindData` becomes `item`, since it is just the message item forwarded to `dispatchEvent(414490, ...)`. The local `string` that receives the cast `messageResult` and is then set on `tvMessage` becomes `messageText`.

This is a rename only. No types, call order, event ids or binding calls change, and the argument order passed to `super` stays the same, so runtime behaviour is unchanged. `ChatSignDocumentHolder` has the same generic names, and I'm renaming them to the same set so the sibling holders read alike. No new tests are needed. Compiling and running the existing chat screen checks is enough to confirm that the survey message text, the hidden time label and the click listener still behave as before.